The phone number screen misbehaves in several failure cases. When a request for a verification code comes back without the expected result, nothing tells the user and the code button can stay in a waiting state. If the request to change the number fails, the user gets no message. If the user has no stored phone number, checking the result can crash. After the countdown ends, the number field may still not accept taps. The countdown may also keep running after the screen is closed. Each failure should leave the screen usable and show a clear message.

Both verification-code handlers in PhoneNumberActivity check the response in nested conditions. When the inner check fails they reset nothing but show "验证码发送失败". When the outer condition is false they do nothing at all, so the button keeps whatever text it had and the user gets no feedback. I'll add a matching else branch to both. It resets getCodeButton to "获取验证码" and shows the same failure toast. NewPhoneNumberActivity has the same gap around sendCodeButton, so it needs the same fix. The error listener of the change request only logs the VolleyError. I'll add a "修改失败" toast there so the user knows the change failed.

The result check calls PageExtra.getPhone(PageExtra.getUid()).equals("") directly. If that returns null, the call throws a NullPointerException. A user with no phone number should be treated the same as one with an empty or "null" phone, so I'll add a null test first in the same condition. That keeps the existing branch to parseResult(phone). In the timer's onFinish, the code calls numberInput.setFocusable(true). On its own this probably does not bring back touch focus on a touch device. I'll also set focusable in touch mode so the field can be tapped again.

A countdown that outlives the activity keeps touching views of a destroyed screen. I'll override onDestroy to cancel codeTimer when it is non-null, then call super. VerifyCodeManager gets no such hook, so its onTick checks whether the context is an Activity that has been destroyed and cancels itself. Tests should cover a failed outer condition resetting the button and showing the toast, and a change request error showing "修改失败". They should also check that a null stored phone leads to parseResult, and that closing the screen mid-countdown stops the ticks.